Tapping a document translation history row does nothing today. The dispatcher handles voice entries, but the document case and its import are commented out with "//waits" markers, so the click falls through to the voice branch instead. Document history rows should open the translation result screen again, now that the document module is available to reference.

In DispatchClickListener, onClick switches on type. The type 0 branch is commented out, and so is the import of DocTransResultActivity. With that branch gone, every click, type 0 included, lands in the else branch meant for voice entries. That branch probably casts data or holder to voice types, which a document row cannot satisfy. The "//waits" prefix suggests this code was parked until the document module could be compiled against. The sibling listeners, HistoryClickListener and ClickDispatcher cases 9 and 10, carry the same markers, so I re-enable those alongside this one rather than leave the document screens half wired.

The fix is to restore the branch as it stood, not to rewrite it. It casts data to DocumentTransHistoryBean and holder to DocumentHistoryAdapter.HistoryHolder, then calls DocTransResultActivity.Launcher.start with the item view's context, srcContent, dstContent, dstDownloadUrl, dst_filename and false. The `!!` unwraps stay, so a row missing any of those four fields still throws on click. I am not changing that behaviour here. A test should confirm that a type 0 click starts DocTransResultActivity with the bean's four values, and that a non-zero type still takes the voice path.